Several Robolectric tests each copy the same query for "today's prototypes": sale time within a day, earliest first, with no product of the same name. Any tweak to how the store floor picks them now has to be repeated in every test. I want that selection defined once and shared by all the tests.

ProductDetailTest, ProductSpotCartTest and ProductSpotOrderTest each read the current time and gather the product names from the mock server's store. They then filter the "prototypes" table to entries whose sellTime is within 24 * 3600_000 ms of now, sort by sellTime, and take the first one whose name no product shares. That last rule makes a tap on the name land on the prototype card and not on a product. The copies are identical. They all extend ServerTest, which already holds the shared server in its companion, so the query fits best as a companion function there and not in each test.

I'll have it return the whole filtered, sorted list of JsonObject, not a single entry. That way a caller can still pick, for example, an entry with an in-stock sku. The callers then use first(), which throws as before if nothing qualifies. The callers also need updating, and gson's JsonObject needs to be imported in ServerTest. A test should confirm that each caller still gets the same prototype as before.